In ExaCategoryCoordinator, getDefaultCategoriesString names its local coordinator exSrcCoord. That name suggests an exam-source coordinator, but the method handles any category coordinator looked up by faces key and class. The name should say what the variable holds so readers are not misled.

The method gets a component from FacesContextHelper.getComponent using the expression "#{applicationScope." + facesKey + "}" and the given class. It casts the result to ICategoryCoordinator and returns that coordinator's getDefaultCategories(dbKey). The lookup is generic: the caller picks the component through facesKey and cls. Yet the local variable is called exSrcCoord, which reads as if it were always one particular coordinator, probably an exam-source one. That is likely left over from copied code. I am renaming it to catCoord to match the interface type and the method's purpose.

This is a rename only. The cast, the lookup expression, the thrown exceptions and the return value stay the same, and the variable is local, so no callers are affected. I am not changing signatures or adding helpers, since that would go beyond the clarity fix. No new test is needed. Existing tests around getDefaultCategoriesString should still pass, including the ClassCastException case the Javadoc mentions.